Our confirmation dialogs before spending hints are built with the in-house DialogBuilder. The code reaches into its params object and casts it to AlertParams just to set the icon and message. That is fragile and hard to read. These dialogs should use the standard AndroidX AlertDialog builder, and each one should look and behave as it does today.

Right now confirm in HintsDialogClickListener checks questions.hintCount against cost. When there are enough hints, it creates a DialogBuilder. It casts builder.params to AlertParams to set iconId to 2131755185 and message to the string for the message id. Then it sets the app_name title, a dialog_continue negative button with no listener, and a dialog_export positive button wired to ButtonClickListener with hintAction. The casts are the problem. They tie us to the internal field layout of the custom builder, even though the public builder API already has setIcon and setMessage.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setIcon and setMessage. The title, buttons, listener and show call stay exactly the same. The alert and dialog imports go away. The same swap is needed in the other hint, shop and settings listeners so that nothing depends on those classes. After that, whether DialogBuilder and AlertParams can be deleted still needs a look. The activities probably need an AppCompat theme for AlertDialog.Builder to work, and I should check that. A test should confirm that the dialog shows the same icon, title, message and buttons, that it still fires the right hintAction, and that it does not appear when hintCount is below cost.